In the trade group discover feed, following a merchant from a card works at first. Once that card is bound again, for example after the list refreshes or is scrolled, it goes back to showing the follow button. The followed state should survive a rebind. Unfollowing has the same problem in reverse.

Today the follow and unfollow handlers in TradeGroupFragment only change the holder's views when the request returns code 200. They hide followButton and show followingButton, or the other way round. The data item behind the card, info, is never updated. When the adapter binds that position again, it probably decides which button to show from info's follow state, which still holds the old value, so the card reverts. The fix is to call info.setFollowState(1) in the follow success branch and info.setFollowState(0) in the unfollow success branch. That keeps the model and the views in agreement. Reloading the list or tracking followed IDs in the fragment would also work, but both do more than this needs.

The test logs in as a member, opens the feed, and switches the pager to the discover page. It clicks follow on the first card and waits until following becomes visible. Then it calls notifyDataSetChanged, idles the main looper, and asserts that the rebound first card still shows following. That pins down that the model changed and not just the views. I should still check that the bind code actually reads the follow state.